The solution-detail view models no longer build, because the trip data holder and the solution model now expose the current trip solution and the departure calendar as functions, not properties. These screens should compile again and keep showing station names and departure dates exactly as they do now.

Right now `SolutionDetailViewModel` reads `tripData.currentTripSolution?.solution` and `solution.departureCalendar` using property syntax. It falls back to "" for missing station names and to null for a missing departure date. Those members are now reached through `getCurrentTripSolution()` and `getDepartureCalendar()`, so property access no longer resolves. I could put property-style aliases back on the trip data class, but that would leave two ways to reach the same state. I would rather move every caller to the new accessors. Sibling view models such as the change-date and details ones need the same edit, including `getCurrentSolutionTotalPriceByClass()` and `getArrivalCalendar()`.

The safe-call chains and the `?: ""` fallbacks stay exactly as they are. A missing solution, station or calendar still gives an empty name or a null date. A test should check three things: empty names and a null `departureCalendar` when there is no current solution, a null date when the calendar is missing, and the correct `Date` when one is set.